The port description panel, like the other configuration panels, is built on an older set of UI and framework types: ConfigPanel, TextModel, EditableField, DataTableModel, AppContext2, ChangeListener2 and ChangeEvent2. The rest of the panels are moving to the current wizard framework. This panel has to move with them. Otherwise it stops fitting the applet context and the port table it is handed. The panel should keep working exactly as before: it shows the first selected port's interface name and lets the user edit that port's description.

Today BasicPortDescriptionPanel extends ConfigPanel and takes an AppContext2 and a DataTableModel in its constructor. It builds a TextModel label and an EditableField description field, then registers itself as a ChangeListener2 on the field. Its matches and apply callbacks receive a ChangeEvent2. The logic is plain. apply reads column 0 and column 1 of the first selected SwitchTableRow into the label and the field. matches writes the field text back into column 1 when the field reports it changed.

The sibling panels ConsoleBaudRatePanel, MonitorPortsPanel and PortDescriptionEditor are being switched to a new set of types. They now use WizardPanel, CmsApplet, ItemTablePanel, MessageField, StringField, Visitor and Action. This panel is handed the same port table those editors use, so it has to follow or it won't compile against them. The fix is a straight type substitution with no behaviour change. I map ConfigPanel to WizardPanel, AppContext2 to CmsApplet, DataTableModel to ItemTablePanel, TextModel to MessageField, EditableField to StringField, the ChangeListener2 cast to Visitor, and ChangeEvent2 to Action.

I'm not restructuring anything else. I'm also not fixing the IndexOutOfBoundsException on an empty selection, which the comment on matches already documents. That stays as it is. The calls this panel relies on are setDefaultValue, setEditable, addListener, isChanged, getText, setValue, setMessage and getSelectedItems. I still need to check that each of these exists with the same meaning on the new types. Any caller that constructs this panel must now pass a CmsApplet and an ItemTablePanel. A test should check two things: that apply fills the label and field from the first selected row, and that a changed edit is written back to column 1 of that row.